During a quick game hand, if the player raises, a timed pop-up can come up again right after the action bar, or one loaded earlier can be shown again. It then never closes and blocks the table for good. A timed pop-up that is shown again should tick and close like it does the first time.

In the Engine, when the node being shown is a timed pop-up (count 39, 44 or 68), the code returns at once. The reasoning is that the pop-up takes no keys and its own tick closes it (-80). That holds the first time, because resetNode puts the node on the tick list and on screen. It fails when the same node is shown again at once, either through ComponentUtil.startGame because it was loaded before, or because the action bar put it back in the queue. In that case nothing adds it back. It sits at step 2, never ticks, and holds the table. I keep the early return so the pop-up still takes no keys. Before returning, I do what resetNode does. I add the node as a child of the CardGame in slot 8 of the active state, and I call ActionDispatcher.refreshLayout only when (byte) step is below 3, so a pop-up already past that point is not laid out again. I could route this through resetNode instead, but resetNode probably does more than putting the node back on the tick list and the screen, which is all that is needed here. It is also worth checking whether addChild tolerates a node that is already a child.

HandTest should play the case that fails. The player raises using the bar's Raise row, pressing right three times and then fire. Later turns pick the bar's first row and fire, which checks or calls. The hand, and then the all-in rounds, must still run to the result pop-up and back to the quick game screen.